In the simulator, after choosing Dentaire, then Prothèses dentaires, then Couronne, a user can tap a different act group such as "Couronne sur implant". That tap should run the simulation for the group they touched and show its amounts. Our tests only fire click actions directly, never a real finger tap, so nothing confirms that an actual tap on another act group reaches the right group and refreshes the results. We want this flow covered as a user really performs it.

The existing click helper finds a semantics node by text, climbs to the nearest ancestor that has an OnClick action, and invokes that action directly, then calls settle(). That skips the real input path: hit-testing, pointer handling, and any parent that might intercept or swallow the touch. So a green test with that helper does not prove a finger tap selects the act group the user pressed. I suspect the tap path is where this flow could differ, but I haven't confirmed a production bug. Whether the app itself needs a fix is something I still need to check elsewhere.

I'll add a touch helper rather than reuse the click one. It searches every window's compose roots for the root that holds the exact text, since the act groups may sit in a separate window. It takes the centre of that node's boundsInRoot, which is the coordinate space the root view's dispatchTouchEvent expects. It then sends ACTION_DOWN and ACTION_UP with the same timestamp, so the pair can't be read as a long press, and settles. The match is on exact text, so "Couronne" and "Couronne sur implant" stay distinct. If the text appears in several places, the first root and first node win, which is fine for this screen.

The test drives the simulator to Couronne, then touches "Couronne sur implant". It asserts that 900 €, - 75,25 €, - 350 € and 474,75 € are shown. It also asserts that the last run's resultat has idGroupeActe "G002", so it pins down both the displayed figures and which group the backend was asked about.